The back-reference fields in the listener classes use unclear names like `this$1` and `this$0`. Nobody reading the code can tell what they point to, which makes the callback wiring hard to follow. They should get descriptive names that say what the field holds, with no change in behaviour.

In ScriptBroadcastTask, the field `this$1` and the matching constructor parameter hold the ScriptBroadcastReceiver that created the task. `safeRun` reaches through it for `method`, `target`, `context` and `args`, and passes the receiver itself as the first extra argument to `ListenerFactory.mergeArgs`. The name says nothing about the role. Here the field is the enclosing receiver, so I'll call it `outer`. The `val$context` and `val$intent` fields keep their current names for now. I'm renaming only the back-reference, so this stays a pure rename with a small footprint.

The same pattern shows up elsewhere. ScriptBroadcastReceiver and the forwarder and script listener classes each keep a `ListenerFactory this$0`. I'll rename those to `factory`, including ScriptLayoutChangeListener's constructor parameter. The fields are private, so nothing outside each class can depend on them. Behaviour has to stay identical: the same objects are passed, in the same order, to `resolve` and `mergeArgs`. Existing tests of broadcast dispatch should still pass unchanged. A useful check is that the receiver instance still arrives as the first merged argument.